The full-screen affirmation reminder dialog refers to its helpers through short, unclear package and class names, such as b4.r_2, ch.TuplesKt, app.util.arrays.k0_2, ph.Intrinsics, fj.a_2, ni.a_2 and i.a_2. Nobody reading it can tell which Kotlin, AndroidX, AppCompat or Koin facility each one is. These names probably do not match what the build links against. The dialog should name its dependencies by their real, standard library types and behave exactly as it does now: same view model lookup, same day map, same day backgrounds. It should then compile against the project's declared libraries and be maintainable like the other screens.

The dialog does four things with outside helpers. In its setup it gets a Koin scope for itself and builds a factory provider from that scope and a fragment owner provider. It then calls r_2.a with the view model's Kotlin class, a store provider and that factory to get its AffirmationReminderViewModel. The day helpers build a map from keys 0 to 6 to the seven day TextViews using k0_2.i and TuplesKt.to. updateDaySelection picks a drawable through i.a_2.b(E1(), backgroundRes). None of these names says what it is. Intrinsics and Reflection also come from a package called ph.

The types behind them are clear from how they are used. The view model call with class, store producer and factory producer is androidx.fragment.app.FragmentViewModelLazyKt. The pairs are kotlin.TuplesKt and the map builder is kotlin.collections.MapsKt. The scope lookup on a component is org.koin.android.ext.android.AndroidKoinScopeExtKt, and it returns org.koin.core.scope.Scope. The drawable lookup taking a context and a resource id is androidx.appcompat.content.res.AppCompatResources. Intrinsics and Reflection belong in kotlin.jvm.internal. So I am changing the imports and the qualified names to point at these.

I am leaving the member names alone: a, i, b, to, getOrCreateKotlinClass and E1. Renaming them to their readable forms is a separate step, and it depends on what the linked library binaries really expose. Here I only want the owners of the calls to be correct. Another screen in this same effort does rename Intrinsics calls, for example to checkNotNull. That file uses different call sites, so it does not force the same change here. I am also not rewriting the view model lookup into a Kotlin-style delegate. The explicit owner, factory and store wiring is exactly what the setup comments describe: the dialog's own store, no qualifier and no parameters. It should stay exactly as it is.

Nothing about behaviour should move. The day keys must stay 0 to 6 in both setupDayClickListeners and updateDaySelection. toggleDayOfWeek and getDaysOfWeek rely on that same numbering. The selected and unselected drawables stay rounded_textview_selected and rounded_textview. viewModel is still assigned only in one place. The activity, the list fragment and the history fragment get the same import treatment, so the same helper names resolve the same way everywhere. Other uses of the unclear packages probably remain elsewhere, and I still need to search for them.

For verification, the first check is that the module compiles with no references left to the unclear packages. A UI or instrumentation test should then open the dialog and confirm the view model comes from the dialog's own scope. It should tap a day, check that the toggle reaches the view model for the right key, and check that the selected days show the selected background while the others show the plain one.